The exam tests cover single-choice and other question types, but they never exercise a question whose answer is a file attachment. The flow for such a question is untested end to end: tapping the attachment area, choosing "选择附件" from the sheet, picking a document, uploading it, showing the returned file name, and tapping again to open a preview. A regression anywhere in that path would go unnoticed. I want a test that drives the whole attachment answer flow and checks both the upload request and the preview URL. Students submit reports this way, so it matters.

The existing test class extends StudyQuizTestSupport and already has helpers I can reuse: answer(path, body) for queuing canned server responses, start and nextStarted for launching activities in order, takeAnswered to consume the next recorded request, idle, waitFor and dialogText. The current tests go through StudyExamActivity, StudyExamExplainActivity and StudyExamDoActivity, and one of them walks the pager fragments and checks each has a view. None of them covers a question with QASTORE_TYPE of "file", so the attachment path has no coverage at all.

The plan is to queue an exam payload that holds a single classified group "k1" with one question "q3" of type file. I also queue a response for "/ossupload/uploadInterface.do" that reports STATUS "1", FILENAME "report.doc" and FILE_PATH "/up/report.doc". I then walk the same launch sequence as the other tests: exam, explain, clicking startBtn, and then the doing activity. There is one takeAnswered call before the start click, probably to drain the explain screen's request so the later upload request is the next one recorded. I should confirm that ordering against the support class.

Picking a file needs storage permission. Rather than stub the permission layer, I grant WRITE_EXTERNAL_STORAGE through the shadow application, so the app's own check passes as it would for a real user. The attachment row, rl_file, opens a dialog. I assert the dialog text contains "选择附件". The sheet is a ListView inside the latest dialog's decor view, and I don't know its id, so a small recursive findList helper that walks the view tree is the least brittle choice. I perform an item click at position 1, which should be the file option. I should check that the index matches the sheet's real order.

Actually running NormalFilePickActivity under Robolectric would be pointless. Instead I read getNextStartedActivityForResult, assert the component is the picker, and feed a result back with receiveResult. The result extra is "ResultPickFILE" and holds a single NormalFile built from a real temp file. The temp file matters because the upload code probably reads the file or its name, and its generated name lets me check the request body precisely. I assert the multipart body contains doc.getName(), which shows the actual chosen file was sent and not some placeholder.

The upload is asynchronous, so I wait with waitFor until the file TextView reads "report.doc", the name the server returned, and not the local temp name. That tells me the UI uses the server response. A second click on rl_file should now open a preview instead of the chooser. I assert the next started activity is StudyExamFileWebActivity and that its "url" extra ends with "furl=/up/report.doc", which ties the preview to the server's FILE_PATH.

No production code changes. The new test needs imports for shadowOf, RuntimeEnvironment, ShadowDialog, Manifest, Activity, ViewGroup, ListView, the file picker classes, File and ArrayList. Edge cases I'm leaving out include a failed upload status and a cancelled pick. For now the test pins down the happy path: the chooser label, the picker launch, the uploaded file name in the request, the server-returned display name, and the preview URL.